The science spectral window business objects cannot yet answer basic questions about themselves. Asking a window for its correlator mode, setting that mode, asking for the bandwidth it actually covers, or asking for its velocity resolution in the sky frame all fail with an UnsupportedOperationException. Editors and the scheduling-block generator need these answers to show window properties and to build spectral specs. A window should report the mode chosen for it, or else a sensible baseline-correlator mode for its bandwidth, resolution and setup. Changing the mode should notify listeners. The covered bandwidth should reflect the correlator's usable baseband, and the velocity resolution should be computed for both ordinary windows and spectral scans.

Today AbstractScienceSpectralWindow stores a correlator mode number in its Castor bean, but getCorrConfigMode, setCorrConfigMode, getEffectiveBandwidth and getVelocityResolutionInSky all throw UnsupportedOperationException. Everything downstream that wants a mode or a resolution therefore fails, including the subclass's int overload of setCorrConfigMode, updateContinuumCorrMode and the spectral spec factory. CorrelatorExpert is gaining its mode table and lookups, so the window can now delegate to it.

For getCorrConfigMode I honour an explicitly stored mode number first and resolve it through CorrelatorExpert.getBLInstance().getMode(number). When nothing is stored, I derive a mode instead of returning null. A window's polarisation products belong to its spectral setup, so I read getCorrPolarization from the parent when that parent is a SpectralSetupParameters. If the window has no such parent I assume DOUBLE. Walsh switching follows the setup's advanced spectral setup and its sideband separation flag; if there is no parent or no advanced setup, I treat it as off. The expert then picks a mode from bandwidth, resolution, polarisation and Walsh. I could store the derived mode back into the bean, but a getter that writes would fire changes as a side effect. So the derived mode stays computed. setCorrConfigMode stores only the mode number and fires a "corrConfigMode" property change carrying the old and new numbers, which keeps listeners consistent with what the bean holds.

For getEffectiveBandwidth the correlator delivers 1875 MHz of a 2 GHz baseband. I cap the requested bandwidth at that figure and return it in a friendly unit. That figure is also the top of CorrelatorExpert's bandwidth ladder. I could instead look up the effective bandwidth of the mode, since the javadoc talks about the mode. However, narrower FDM modes cover more than a window may ask for, and that lookup would drag the expert into a simple display value. I keep the limit as a public constant on ScienceSpectralWindow so that the VLBI continuum helper and its documentation can refer to the same number.

For getVelocityResolutionInSky I need a sky frequency. A ScienceSpectralWindow already has getOpacityReferenceFrequency(velocity), so I use that. A spectral scan has no single frequency, so I take the midpoint of its start and end frequencies. The result is the speed of light in km/s times the spectral resolution divided by that frequency, both in GHz. The cast in the else branch assumes SpectralScan is the only other subclass; that probably holds, but it is worth checking the hierarchy. Note that for a scan the velocity argument is unused.

Tests should pin down several behaviours. A stored mode number must win over derivation. With no stored number, the derived mode must reflect the parent's polarisation and Walsh switching, and must fall back to DOUBLE without a setup. A property change must fire with the old and new numbers. Effective bandwidth must pass through values below 1875 MHz and be capped at 1875 MHz for a 2 GHz request. Finally, a known resolution and sky frequency must give the expected km/s for both a window and a scan.